Audit lists can only be searched by user, audit number, inventory, product keyword and creation dates. Callers need optional `auditStatus` and `auditType` filters. Property names should also follow Kotlin lower-camel style without changing the JSON keys the server expects.

Today `AuditGetBody` holds a private `WAUserCode` and paging fields, and `getWAUserCode()` reads it. Gson takes JSON keys from field names, so the capitalised name is what puts "WAUserCode" on the wire. Renaming it to `wAUserCode` alone would change the key and probably break the request. So I pin the old key with `@SerializedName("WAUserCode")` instead of keeping a name that breaks style. I apply the same rename to the other body and response classes that share this pattern, and update the internal references, such as the getter here and `invType()` elsewhere. Any callers that use the named argument `WAUserCode` still need a look.

For the new filters I add `auditStatus` and `auditType` as nullable `Int` parameters defaulting to null. Zero could be a real status, so null is the better "not set" value. Whether nulls are left out of the request depends on the Gson setup, which I still need to check. A test should serialise a body and confirm the key stays "WAUserCode". It should also check that the unset status and type do not go out as 0.